The counter widget crashes when its text is cleared and the user then taps up or down, and it also crashes on partial input such as a lone minus sign or dot that is not a number. A cleared counter should count up from 0 when tapped up and ignore a tap down. Disabling the counter should also disable its title and the view itself, not just the two buttons, so a disabled counter looks and behaves disabled.

currentValue is a boxed Float, and afterTextChanged sets it to null when the text is empty. The up listener then runs currentValue++ and the down listener compares currentValue != 0. Both unbox the value, so a cleared field throws a NullPointerException on either tap. Float.valueOf also throws on text that is not a number, such as "-" or ".". I treat unparseable text like empty text and set currentValue to null. That keeps a single "no value" state instead of adding a second one. For up, I start from 0 when the value is null, so the first tap lands on 1. For down, null is blocked the same way an exact zero already is. The null check comes before the != 0 comparison so the comparison never unboxes null.

setEnabled currently toggles only up_btn and down_btn. It never calls super.setEnabled, so isEnabled() on the counter probably goes stale. I add the super call and also enable or disable viewTitle. However, viewTitle is only looked up when a title was supplied, so I move findViewById(R.id.title) out of that check. Otherwise setEnabled would dereference null for counters with no title. It is worth checking whether setEnabled can run before that lookup. The wizard test should clear heightCounter, tap up, and check that the view with id title reads "1". Then it should go on to enter real values.